The shelf touch and click listeners for the backup shelf creator do not compile. They call book-list and click-listener accessors that the creator does not expose. Tapping a book in the pager should again hand the selected book to the shelf's click listener.

On a single touch, ShelfViewCreaterBakBookTouchListener picks a book by taking the pager position modulo the book-list size. It then forwards that book to the click listener if one is set. It reaches both through ShelfViewCreater_bak.getBooks and getClickListener. The creator's static accessors for listeners in other packages are clickListenerOf and bookListOf, though. I could add getBooks/getClickListener aliases, but that leaves two names for the same field. Instead I point the calls at the existing accessors. bookListOf also has to return List<Book> instead of a raw List, or get() yields Object and the assignment to Book fails.

The same rename applies to the other backup listeners and to the ShelfViewCreater listeners, which use getBookList. I'll check that ShelfViewCreater really offers bookListOf and clickListenerOf. Behaviour stays as it is: the position wraps, an empty list throws, and there is no bookId check here. A test should pin down that with 3 books position 7 delivers the book at index 1, and that a null listener does nothing.